The landscape check in the dialog sizing helper compares the configuration's orientation against the bare number 2, and a comment has to explain what that means. Make the check read as a landscape test on its own, with no behaviour change, so it is clear and harder to break.

Right now the helper in DialogUtilsKt reads the owner activity's resources and configuration, falling back to null at each step. It then sets isLandscape when the configuration exists and its orientation equals 2. The comment above explains that 2 is ORIENTATION_LANDSCAPE, which shows the literal is not self-explanatory. A reader has to trust the comment, and anyone editing the condition could swap the number without noticing.

I plan to compare against Configuration.ORIENTATION_LANDSCAPE directly and trim the comment to the part that still adds information: with no owner activity, the dialog is treated as portrait. The constant's value is 2, so behaviour does not change. The null checks stay as they are, and so does the phone-versus-tablet height branch that follows. A test should confirm that a landscape configuration takes the landscape branch, and that a null owner activity or a portrait configuration does not.